Several view bindings have field names that don't match what the views are. In the app usage list screen, the back arrow is called backgroundImage and the loading overlay is called emptyContainer. That makes the click and hide logic misleading to read and easy to wire wrongly. The names should describe each view's role.

In ActiveAppUI, initViews sets finish() on backgroundImage. So that ImageView is really the back control, not decoration. The observer hides emptyContainer on the first emission, and the comment calls it the loading layout. Both names hide what the code does. I'm renaming the ListFragmentBinding fields and constructor parameters to backButton and loadingLayout, and updating the two uses here. The behaviour stays the same: finish on tap, and hide the overlay only while it isn't already GONE.

The binding constructor comment says its argument order is positional and must match the casts elsewhere. So I rename parameters without reordering them, and the code that calls the constructor probably still needs a look. The same naming fix applies to other bindings: ActivityNotificationCustomBinding's backButton TextView becomes saveButton and its ImageView becomes backButton, and BatteryInfoFragment2's buttons are renamed too. Every caller has to move with the renames, so the compiler catches any I miss. A test should check that tapping backButton finishes the activity and that loadingLayout is GONE after the first list arrives.